The Mastodon login screen on the profile page does nothing useful yet. It takes an instance, an email and a password and registers the app with that instance. The password is never actually exchanged for a token, so nothing is saved, the user sees no result, and the screen just stays open. Wanted: a correct login ends with the access token stored in preferences under "mastToken", a "Mastodon is now connected!" toast, and the screen closing. A failed login shows "Error connecting Mastodon" and stores no token. Other Mastodon features depend on having that token.

Right now the click handler builds a MastodonClient and an Apps object and registers with the out-of-band redirect URI. It stores the registration id as "mastId" and then calls postUserNameAndPassword. That call only builds a request and never calls execute, so no token comes back. The catch block reads e.getResponse().code() and throws the value away, so the user gets no feedback on failure. On top of that, it all runs inside the click listener on the main thread, and Android does not allow network calls there. That is probably why the token request was never executed.

I plan to move the whole try and its catch into a new Thread started from the click handler, not use an AsyncTask or a separate service. It is one short sequence of requests and only needs a way back to the UI at the end. Inside the thread I execute the password request and keep the result as an AccessToken. I put accessToken.getAccessToken() into Prefs as "mastToken". Then runOnUiThread shows the success toast and calls finish. In the catch for Mastodon4jRequestException, runOnUiThread shows the error toast, and nothing is written to "mastToken". The toasts use mContext, which I expect BaseActivity provides, but I still need to check that. Any other exception type is not caught here. A failure during registration and a rejected password both end in the same error toast.

A test should go in through the profile screen's Mastodon button and first submit a wrong password. It should wait for the "Error connecting Mastodon" toast and check that "mastToken" is still unset. Then it should submit the correct password, wait until the activity is finishing, and check both the success toast text and that a token is now stored.